JEI support should stay optional. At the moment the JEI plugin class is registered for client events at mod startup, whether or not JEI is present or has started. Because that class implements JEI's plugin interface, this probably breaks or risks breaking loading when JEI is absent. Ritual eggs should still be reconciled when recipes update, but only once JEI's runtime is actually running.

Right now MekanismMagicJeiPlugin carries @EventBusSubscriber for the client dist, and onRecipesUpdated is a @SubscribeEvent static. So NeoForge touches this class while the mod is being constructed, purely to wire up the RecipesUpdatedEvent handler. The class implements IModPlugin and holds JEI RecipeType constants, which means loading it without JEI on the classpath is probably what fails. The handler also only does anything once `ingredients` is set, and that happens in onRuntimeAvailable. So there is nothing to gain by subscribing before JEI calls us. I will drop the annotation and add the listener to NeoForge.EVENT_BUS from onRuntimeAvailable. Then the class is only ever reached through JEI itself. I am not moving the handler into a separate holder class, because keeping it here keeps the reconcile state in one place.

onRuntimeAvailable can run more than once, for example on each world join, so I register only when `ingredients` is still null. That gives one listener for the first runtime and none afterwards. If something elsewhere resets `ingredients` to null, for instance on runtime unavailable, a second listener would get stacked, so that still needs a look. A test should start JEI, fire RecipesUpdatedEvent, and check that ritual eggs are reconciled exactly once.